On the Ramadan screen, a sound I have muted does not stay muted. After I turn the sehar or iftar sound off and leave the alert itself on, reopening the screen can bring the sound back: the stored sound flag gets rewritten, the speaker icon can flip back to "on", and the alarms are set again. The prayer-time screen has the same problem with its switches. Opening a screen should only show what I saved. It should never change my settings or reschedule anything. A muted sound should stay muted, with its muted icon, every time I come back.

In the Ramadan fragment, the `switchSehar` and `switchIftar` listeners are attached before the code that restores their checked state from `KEY_SEHAR_NOTIFICATION` and the iftar flag. `setChecked` fires the listener whenever the stored state differs from the layout's initial state. The existing comment already admits this. The listener then writes both the sound and notification flags, can overwrite the sound icon that was just set from the stored sound flag, and reschedules the alarms. So a sound that is muted while its alert is on gets treated as a user toggle and is changed. The prayer-time fragment has the same ordering across its six switches.

The code suggests three fixes. One is to move `setOnCheckedChangeListener` below the restore. That would reorder a long block and is easy to break the next time someone edits it. Another is to detach each listener, restore the state, and reattach it, which is noisier. I will add a `restoringSwitches` boolean field instead. I set it to true just before the restore block and back to false right after it, and each listener returns at once while it is true. The restore block sets no icons or alarms itself, so skipping the listener leaves the icon that was set from the stored sound flag in place. Real user taps happen outside that window, so they behave as before. The same field and early return go into every switch listener in the prayer-time fragment. I also need to replace the stale comment so it describes the guard.

Tests should store `KEY_IFTAR_SOUND` as 1, open the Ramadan tab, and check that the value is still 1. On the prayer-time tab they should store `KEY_DOHAR_SOUND` as 1 and check both that the flag is still 1 and that `ivSoundDohar` shows `icon_sound_off`. The existing checks that tapping a switch re-arms the alarm must still pass, which shows that real toggles still run the listener.